The blind listeners are hard to read because two names say the wrong thing. The local that holds the blind's name, read from the name label, is called as if it were a room. The activity field that remembers the last direction sent ("SU" or "GIU") has a generic temporary-text name that hides its role in deciding whether a stop goes out first. I want both renamed to say what they hold, across every listener that uses them, with no change in what commands are sent.

In BlindDownListener, onClick reads the blind's label from activity.name1 into roomT. It then checks activity.tempText: if it equals "SU", it scans the shutter cursor for the row whose nomeTapparelle matches that name and whose nomeStanza matches roomName, and builds a stop command from the move/stop settings. After that it finds the group address in the tapparella cursor, sends it, sets stateFlag3, and stores "GIU" in tempText. The logic is fine. The trouble is the naming: roomT sits right next to roomName but holds a blind name, and tempText is really the last direction command, the state that decides whether a stop is sent first.

I'll rename the local to blindName and the field to lastCommand. This is a rename only. The comparisons against "SU" and "GIU", the cursor scans, the stateFlag3 assignment and the cursor closing all stay as they are. I won't merge the four nearly identical listeners here, since that would mix a refactor into a naming fix.

The field lives on the activity, so its declaration and every reader and writer have to change together. That means BlindUpListener, SecondBlindUpListener, SecondBlindDownListener, and probably the stop listeners too. SecondBlindStopListener has the same roomT local. I still need to check whether any stop listener writes the field, and whether anything else in the activity touches it. The comments that mention tempText, such as the ones about it being shared between both blinds, should be updated so they don't name a field that no longer exists.

A test should pin down behavior: after an up click, a down click on the same blind sends the stop before the group command and leaves lastCommand as "GIU" with stateFlag3 set. Starting from "GIU", a down click sends only the group command.